The group-expand listener in the book screen names its parameter `path`. The value is a group position, not a path or a chapter id, so the name misleads anyone reading the one-open-chapter logic. It should read clearly, matching the rename in the seffect screen and the adapter. Behaviour must not change.

In `book`, the `onGroupExpand` callback gets an int that I call `path`. It compares that value against `lastExpandable`, collapses the previous group when they differ, and stores the new value. The comment above already says these are group positions, not chapter ids, and that under an active filter position n can be a different chapter. The name `path` hides that and suggests something hierarchical. I'm renaming it to `groupPosition`, which is the name the `ExpandableListView` callback conventionally uses. It is also the name I'm giving the same parameter in `seffect`, where the old name `id` invited confusion with `ParentRow` ids.

This is a pure rename of a local parameter. All three uses change together, and the -1 sentinel and the self-collapse guard keep their logic exactly. Nothing outside the method refers to the parameter name, so no callers need to change. A test isn't really warranted. If one existed, it would check that expanding a second group collapses the first, and that re-expanding the same group leaves it open.